When a game starts a "random" purchase with no amount (money 0), the Anzhi, Gfan and Tencent-style channel SDKs send an order for zero straight to the server. The player should first be asked how much to pay, so that the order carries a real amount.

Right now each channel's pay method builds RequestParams with whatever money it receives and posts to /sdk/order/create.php. MarketHandler.randomBuy passes no amount, so money is 0 and the order is meaningless. The Oppo channel probably already prompts for an amount, since its tests offer amountDialog and enter helpers. I'll reuse that flow through SdkUtils.requestMoney. When money is 0, I'll hand the entered amount to a listener that calls pay again, using the channel's existing retry or after-login listener class. Any other amount keeps today's request path unchanged. This avoids writing a separate amount dialog for each channel.

Anzhi and Gfan set busy before paying, so cancelling the dialog must free the next buy. I still need to check that those listeners clear busy on cancel. The Anzhi test cancels one randomBuy, waits for RechargeCancelBack, then does a second randomBuy and enters "12". It should see RechargeSucessBack with "12" and an order whose money param is "12". Gfan and Tencent each get a simpler version of this test.